Reopening a saved text entry in the edit screen gives wrong results in several places. The alignment button shows the default icon and starts cycling from the default state, not from the entry's saved alignment, so one tap can land on an unexpected alignment. Saving an edit drops the entry's original creation time. An entry dated to an earlier day keeps the wrong time. Tapping the background does not deselect a sticker, and the background picker grid can bind to the wrong list. Editing should keep what was saved and change only what the user changes.

When an existing record loads, the alignment switch sets the gravity of moodDescribeEdit and the alignment string, and nothing else. The align button's click handling uses leftAligned, centerAligned and rightAligned to decide the next state, and those flags and the icon on alignButton stay at their defaults. The screen shows the saved alignment, but the button behaves as if nothing was saved. I will set all three flags and the matching drawable (text_left, text_center, text_right) in each case, so the button state matches the text. A test should open a stored record, tap button_align_rl once, save through right_img, and check the stored reserve-5 field. In that test the expected value is "1".

The same test should check that the add time survives the save. The save thread builds draftRecord from currentRecord and copies monthAndWeek and monthAndYear, but not addNewTime. The update then probably overwrites the creation time, so I will copy it as well. The thread also dereferences currentRecord with no check, so I will return early when it is null. Failing one save is better than crashing the worker thread. The reload log line calls size() on getImgInfoModels(), which can be null for records with no stickers. I will log 0 in that case, so that a log statement cannot crash the load.

In the time calculation, the beforeDay branch parses the year into beforeYear and also parses the month and the day, but throws those two results away. moodTime is never set there, so a back-dated entry keeps whatever moodTime already held. I will keep the month and the day, set cal with the month shifted to zero-based, and take moodTime from cal.getTimeInMillis(). This assumes beforeDay has the yyyy-MM-dd shape the substring offsets imply. If it does not, parseInt throws, as it already can today.

The background alpha work runs on two worker threads. One lowers backgroundAlpha by 0.1, the other raises it by 0.01 until it reaches 1, and the handler reads the value on the UI thread. The fade-up loop tests its bound in the while condition and then changes the value, so the other thread can move the value between the test and the write. I will put the bound test and the change inside a block synchronized on alphaHandler, and break when the bound is hit: at or below 0.75 when fading down, at or above 1 when fading up. Each step then checks and writes as one unit, and neither loop starts another step once its bound is hit.

The background click handler currently starts a new thread only to call hideKeyboard. Touching the input method manager from a worker thread is unreliable, and the tap leaves a sticker in edit mode with swipe and scrolling still disabled. I will run hideKeyboard on the UI thread, call setInEdit(false) on currentSticker when it exists, and turn setSwipeAnyWhere and scrollView.setScroll back on. This is the same release that ending a sticker edit probably already performs elsewhere, which should be confirmed.

In imgAdapter, innerRecycler is set by whichever ViewHolder was created most recently. Once views are recycled, binding a position attaches the new grid manager and inner adapter to some other row's RecyclerView. I will look up rv_img_inner from holder.rootView during bind, so each bind configures its own row, and update the field comment to say so. Keeping a field is not ideal, but reading it from the holder at bind time fixes the mismatch without reworking the adapter.